When the coroutine running a bridge request is cancelled, the caller's callback can be skipped entirely. The code promises the callback always runs on the main thread, even after a failed request. The response should be delivered even if the request's job is cancelled.

In BridgeServiceConnection the request runs inside a try, and the finally block switches to Dispatchers.Main to call sendResponse(responseStr). Unbinding comes after that. The comment there promises the callback always runs on the main thread, even after a failed request with a null response. When the job is cancelled, though, withContext in the finally block checks for cancellation first and throws CancellationException before sendResponse runs. The caller then never hears back. The unbind that follows is probably skipped too, since the exception leaves the finally block.

Wrapping the context as NonCancellable + Dispatchers.Main keeps the main-thread hop and lets the block finish on a cancelled job. I prefer this to catching CancellationException or calling sendResponse without switching threads, because it keeps the threading promise and the order of respond-then-unbind. A test should cancel the job mid-request and check that sendResponse still runs once, on the main thread, with a null response.